When the panel prepares the guest's managed global preferences and finds a plist already there without the framebuffer setting, it overwrites the whole file. Any preference the guest kept there, such as its locale, is lost at every launch. The framebuffer setting should be added beside whatever the file already holds, so that the guest's own settings keep their exact bytes. A file that already has the key should still be left alone, and a missing file should still be written fresh.

Today the GuestFiles method that manages this plist checks whether the file exists and already contains KEY. If it does, it returns. In every other case it writes the fixed xml template through a temporary ".new" file. So a plist with an AppleLocale entry but no CAEnableDeepFramebuffer ends up holding only our key. I'll keep the file's old contents as an ISO_8859_1 string, or an empty string when the file is missing. The contains check can then use that string, and I'll insert "\t<key>KEY</key>\n\t<false/>\n" just before the last "</dict>". I use the last one because the outer dict closes last, and nested dicts close before it. I'm not parsing the plist properly: the installer job already searches raw bytes this way, and a byte splice leaves every other byte untouched. If there is no "</dict>" at all (missing file, or something unrecognisable), I fall back to the full template. The rest of the write path stays the same.

While I'm in this file, installerJob's InterruptedException branch should destroy the fwprep process. Only waitFor can throw that exception, so p is always set by then. p has to be declared outside the try. In PanelTest, the boot test should write a German-locale plist first. After boot it should assert the exact text: AppleLocale, then our false key, then the closing dict and plist tags.